The query executor is full of noise that hides what it does. It has casts the compiler no longer needs, raw iterators and lists where element types are already known, locals that only alias a field or are read once, and a hand-built StringBuilder chain for a simple file name. Please tidy these spots so the table-caching, aggregate-detection, copy/insert and metadata paths read plainly and the unchecked warnings go away. Behaviour must not change at all. Every query, cache statement, script lookup and log entry should come out exactly as it does now.

The executor works, but in several places it reads like it predates generics. When it looks for a table's script, it builds the name as the table plus ".rsd" through a StringBuilder chain. It then casts the first element of getScriptRows to QbDataRow before reading "info:methods". The aggregate check walks the select columns with a raw Iterator and casts each element to QueryColumn. loadTableIntoCache does the same with JoinClause and also copies this.session into a local named session for no reason. The copy and insert loops cast source to ResultRow before handing it to copyRow, mergeRow and insertRow. The parameter-binding code holds getColumns in a raw List and casts it to List<QbDataRow> in the for-each. Two metadata methods store getScripts() in a local that is read once.

The aim is to remove that noise and leave behaviour alone. For the casts and raw types I will type the iterators and lists by their element types, Iterator<QueryColumn>, Iterator<JoinClause> and List<QbDataRow>, and drop the casts that then become redundant. That only compiles if the declared types already match. So I need to confirm that getScriptRows and getColumns return lists of QbDataRow, that the select's columns and table.joins are typed collections, and that source's static type is already a ResultRow. If any of these is raw today, the compiler will say so, and it is better to find out here than to keep a cast that hides it. The file name becomes a plain concatenation, table + ".rsd", which gives the same string, "Accounts.rsd" for a table named "Accounts". The alias locals are inlined. Each getScripts() call still happens once per method, and the session reference is the same object, so nothing observable moves.

There is another route the code hints at: keep the raw types and add @SuppressWarnings. I would rather not. It hides the warnings without fixing anything and leaves the casts that make these loops hard to scan. Typing the declarations moves the checking to the compiler for free.

One edge case needs care. In isAggregate I want to read column.name instead of casting to FunctionColumn first. That is only equivalent if name is the inherited QueryColumn field. Java fields are not polymorphic, so if FunctionColumn declares its own name field, dropping the cast silently switches which field is read and could break aggregate detection. I will check the FunctionColumn declaration before touching this line, and keep the cast if the field is shadowed. Likewise, removing the ResultRow casts could change overload resolution if copyRow, mergeRow or insertRow have overloads taking the wider type. I should look at those signatures before relying on the simpler call.

Nothing outside this class has to change. No signatures move, and the schemas Hashtable and the noParameters list stay as they are for now. Typing them is a separate step that would spread into callers. The CACHE statements built in loadTableIntoCache, including the alias handling and the rename of table.name to the cache table, stay exactly as they are.

Tests should pin that equivalence down. A table whose script exists should still give its methods value from the "info:methods" lookup. A select with SUM and no GROUP BY should still count as local aggregation, and an unsupported aggregate should still take the local path. Caching a table with joins should emit the same CACHE statements and the same schema entries for the main and joined tables. Copy, merge and insert runs should return the same changed-row counts. Column data types should still bind from the session's column list, falling back to "string" when no column matches.